The question menu bottom sheet can crash when it opens without a question object, or when the stored login has no token expiry date. In those cases the menu should open normally and leave the delete/edit visibility logic undisturbed, not throw a null pointer exception.

In the branch where the question's own permissions decide, the code calls question.getSubject() directly. If the fragment is created without a question, that call throws. Further down, the code parses the login JSON with Gson into LoginUser. It only checks that loginResponse is non-null before calling getTokenExpiresDate().getTime(). Gson readily leaves a field null when the stored JSON lacks it, so an old or partial login record makes the expiry comparison crash.

I'll extend both existing conditions rather than adding early returns. That keeps the surrounding visibility assignments intact and limits the change to the guards. With no question, the permission-based hiding is skipped. With no expiry date, the expired-token hiding is skipped, and the layouts keep whatever visibility they already had. The expiry check itself is unchanged: "<=" still treats the current millisecond as expired. Tests should open the menu with a null question and with a login JSON missing the expiry field, and assert that there is no crash and the visibility is as expected.